The wine item binding in the merchant shop profile still builds its Shopify price text through the generic ViewUtils helper. That formatting should come from the wine-specific display utilities, so that wine price presentation stays in one place and all wine views show prices the same way.

In the binding's update block, the item is treated as available only when availableForSale equals ShopifyItemAvailableType.AVAILABLE. The price string is then built by passing the context, availability, same-currency flag, currency, price and a trailing false to ViewUtils.getShopifyPriceText. Wine price formatting now belongs in WineDisplayUtils, so this call site should use WineDisplayUtils.getShopifyPriceText with exactly the same arguments. I am only switching the call, with no rewrite of formatting here and no wrapper, because the argument list lines up and nothing else in the block needs to move.

Since no other file changes, I need to confirm that WineDisplayUtils already has a getShopifyPriceText with this parameter order and types and that it is imported here. I should also check that it handles a null availableForSale and a non-matching currency the same way the old helper did. A test should bind available, unavailable and null-availability items, each in both matching and differing currencies, and assert the resulting price text.